Several product activities pick and recognise web service calls by raw integers. Token validation is 4, token fetch is 5, and annotations is 23. These numbers appear in getService calls and in the taskCode checks in onServiceSuccess, onServiceBegin and onServiceError. They are hard to read, need comments to explain them, and can silently drift out of step with the codes the network layer actually uses. The goal is for these activities to refer to the network layer's named task codes instead. Behaviour stays exactly the same, and the intent becomes clear at each call site.

In ProductLaunchActivity, the assessment launch path calls WebManager.getService(4, this) when the device is online. The `when (taskCode)` in the success callback then branches on the literals 4 and 23, and comments like "Task 4 loads the player…" exist only to explain what those numbers mean. The error callback compares taskCode against 23 to hide the reader's progress. ProductActivityURLActivity has the same pattern with 4 for validate-token and 5 for get-token. ProductAssessmentLinkActivity's reload uses 4 as well. The request and its handler are tied together only by repeating the same bare number in two places, which makes them fragile.

The network package already has StaticWebConstants. I'll reference its WS_CODE_VALIDATE_TOKEN, WS_CODE_GET_TOKEN and WS_CODE_GET_ANNOTATIONS rather than add per-activity constants or an enum. The dispatch key needs to be the same value WebManager uses, and defining it locally would just copy the numbers again. A `when` branch compiles even if these are not compile-time `const val`s (or Java static finals), since Kotlin accepts any expression as a branch condition. I should confirm that their values really are 4, 5 and 23. If any value differs, behaviour would change quietly, which is the one thing this must not do. Each file also needs the import added.

Nothing functional should change. The same services get requested, and the same branches fire for the same codes. The explanatory comments could be trimmed later, but they're harmless. A useful test would assert that the constants equal 4, 5 and 23. It could also drive onServiceSuccess and onServiceError with those codes to check that the validate-token and annotations handlers still run, and that hideProgress is called only for the annotations error.